Config models map their JSON keys with several different homegrown field annotations instead of the Gson annotation the parser actually honours. Their URL getters are also localized through an account-view class, which is an odd place for URL localization to live. AppVersionConfig should keep exactly the same wire keys when parsed with Gson. Its config and smart-update URLs should be localized through a locale-level helper that uses the app's current locale, the same helper the other config models use.

Today AppVersionConfig marks every field with json.JsonField and passes configUrl and smartUpdateUrl through AccountView.localize in their getters. Sibling models point at different annotation packages: app.json, mapping, jsonmapping and plain json. This suggests the keys are not read by one consistent mechanism. The cure is to annotate each field with Gson's SerializedName. I keep every key string exactly as it is, including the lowercase "checkintervalsmins" and the camel-case "appProvider", "nagUpdate", "minSdk" and "maxSdk", so the wire format does not move. For the URLs, I add a small locale object, UrlResolver.resolveString. It wraps a LocaleStringResolver fed by FlowHolder's flow, so URL localization no longer depends on an account class. LocalizedString and RaceCardConfig switch to the same call. The Kotlin models keep their JsonField spelling through a Gson import alias, which avoids touching every annotation.

One thing to watch is a name clash. There is a separate url.resolve.UrlResolver interface for navigation URLs, so the Java import must be locale.UrlResolver explicitly. resolveString takes and returns a nullable String. A missing URL therefore still yields null from these getters, and I leave that as it is. Tests should pin two things. First, Gson deserializes a sample document with these exact keys into the right fields. Second, both URL getters return the value with the locale placeholder filled in for the current locale.